The client has no notion of who is playing and no place to keep its own options. The account manager therefore has no session it can replace when someone signs in, and nowhere to read its on/off settings from. The client should start with a default offline profile named "player", let sign-in replace it, and treat any option nobody has set as off.

GameClient holds the flag checker, net handler, player controller, world and hit state, but no session and no options. The account manager's login (in a class whose name, BlockStateHolder, is unclear) writes GameClient.getInstance().session directly. It builds that session from an offline GameProfile whose UUID comes from nameUUIDFromBytes of the name's UTF-8 bytes. So I make session a public mutable field rather than putting a setter in front of it. I build the default the same way from "player", so a fresh client has the same profile that login("player") would produce, and the session is never null.

For options I keep a final ClientOptions instance behind getSettings(). Its get returns Boolean.FALSE for any unset name, so the shader background starts off. I still need to confirm that LoginSession's constructor takes a GameProfile. Tests should pin down the default profile's name and derived id, that login swaps the session, that getSettings() returns the same instance each time, and that an unknown option reads false.